The generated binding classes require a non-null DataBindingComponent. Inflation paths that pass no component (null) can't construct them from Kotlin. Bindings like LocationFragmentCardBinding should accept a nullable component, consistent with ViewDataBinding, so they can be created without one.

LocationFragmentCardBinding takes a non-null DataBindingComponent in its private primary constructor and in its public two-argument constructor. That constructor forwards the component to ViewDataBinding.mapBindings with 19 slots and sViewsWithIds, and from there into the superclass. Inflation helpers usually pass null when no custom component is set, so a non-null Kotlin parameter is probably too strict. A null component either fails to compile or fails the parameter check at runtime. I'm making both constructors take DataBindingComponent? rather than wrapping callers with a dummy component, because that matches what mapBindings and the superclass probably already accept. No behaviour beyond the parameter type changes.

The same narrowing exists across the binding classes, so RankingKeywordBannerBinding, FileImageBinding, BannerHomeBinding, PasscodeLoginBinding, EditProfileBinding, MyInfoBinding and the others need the same edit. Intermediate bases such as ScreenBinding2 or BannerBinding2 probably need a look to confirm they accept null too. A test should inflate this card with a null component and check that the slot casts still succeed.